Events in the call notification handler are published through the opaque `uc.b_2.b().f(...)` accessor. Nobody can tell what that does without tracing it. Publishing location-update and message-hint events should read as ordinary event-bus posts, matching the rest of the app, and subscribers should behave as before.

In `CustomNotificationHandler`, once a custom notification carries a hint, the code saves `warnHintStr` into the message's local extension and calls `updateIMMessage`. It then publishes a `LocationUpdateEvent` and a `MessageHintEvent` for that message. In the other branch it publishes a `MessageHintEvent` built from the uuid and the string. All three go through `uc.b_2.b().f(...)`. That name is unclear, but since subscribers use `@Subscribe`, it is probably the greenrobot EventBus default instance and its post method.

I'll switch these calls to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. Other call sites are moving the same way, including `register`/`unregister` in fragments. All of them need to end up on the same bus instance, or subscribers silently stop getting events. A test should pin that down: after a hint notification, a subscriber registered with `EventBus.getDefault()` receives both events, and the no-hint path sends only `MessageHintEvent`.